When several set-attributes calls are made close together, each one runs on its own thread, so their requests can land in the queue in any order. A later value can then be overwritten by an earlier one. Set calls should reach the queue in the order they were made.

Right now the set-attributes path builds a Thread around its Runnable and calls start() on it. It only does this after checking that both getUserId() and getChannelId() on registrationDetails are non-null. Because every call gets a fresh thread, nothing orders one call against another. Two quick calls can enqueue their work in reverse, and the stale attributes win. The comment even says the order isn't fixed, just as with delete.

ATTRIBUTE_OPERATIONS_EXECUTOR is described as a shared single-thread executor, which I still need to confirm. I'll hand the work to it with execute(). It runs one task at a time in submission order, so queueing follows call order without me adding locks or my own queue. I'm keeping the existing Thread object and only passing it to execute() as a Runnable. Its start() never gets called, so its run() executes on the executor thread. The user-id/channel-id guard and the log message for the cancel case stay the same. The comment needs to describe the new ordering guarantee. A test should issue several set calls back to back and check that they reach the queue in the same order.